Our Robolectric tests each launch activities by calling Robolectric's activity builder directly. The calls are spread across profile, login, humidifier, my-tab and dialog tests, and the manual app driver does the same. Whatever setup these screens need has no shared home, so a fix has to be copied into every test. Screens should be opened through one shared entry point in the test helpers, so all tests and the driver start activities the same way.

Right now every test calls Robolectric.buildActivity(cls, intent).setup().get(), or keeps the controller. This happens in ProfileTest's open helper and its country picker, PasswordLoginTest, HumiScreensTest, MyTabTest, CommonDialogTest's setUp, DeviceScreens.open and StartApp's screen stack. MyTabTest already leans on AppEnv for nextIntent, next and await, so AppEnv is where shared screen plumbing lives. I'll add a build method there that has the same shape as Robolectric.buildActivity and returns the ActivityController. Callers keep chaining setup(), get() or holding the controller as they do now, and the intents they pass are unchanged.

Because the signature matches, each call site is a one-token swap. The now-unused Robolectric imports go, and AppEnv gets imported where a test lives outside its package. CommonDialogTest uses the no-intent form on plain Activity, so build needs an overload without an intent. Other callers may exist elsewhere, and I still need to search for any remaining buildActivity uses. The existing tests are the check here: if they pass unchanged through the new entry point, it adds no behavior of its own yet.